Audio channel switching (the SCO/A2DP-style `switchChannel` calls) sits on a general task-scheduler singleton. Its name says nothing about audio routing, so callers like `MusicPlayer` and the presenters are hard to read. Channel switching should live under a name that says what it does, and every caller should use it.

Right now `MusicPlayer` calls `AppTaskScheduler.getInstance().switchChannel(1, ...)` in two places. One is before resuming the stream player when it isn't already playing. The other is in the `PATH_TYPE_STREAM` case. Both pass a `PicoApplication.ChannelSwitcher` callback whose `setChannel` runs once the switch completes. The presenters, `SetActivity`, and the connect and bind flows use the same call with channels 1 and 3, some passing a null callback. The trouble is naming: a scheduler isn't where audio routing belongs, so I'm giving switching its own `AudioChannelManager` in the same `com.belvorio.hub.base` package.

I'm keeping the signature exactly as it is, a channel int plus an optional `ChannelSwitcher`, and the callback interface stays on `PicoApplication`. That way every call site only swaps the receiver and its import, and the callback bodies don't move. I'll update all the callers at once so nothing still points at the scheduler for switching. Whether `AppTaskScheduler` keeps any other duties still needs a look. A test should check that the null-callback path and the asynchronous callback path behave as they did before.